The patrol list screen subscribes to several RxJava streams with raw, untyped Action1 callbacks: the throttled click on the "完成" finish button, the compression progress hook, and the compressed-file result. Each callback takes an Object and casts it by hand. This gives unchecked-type warnings and moves type errors from compile time to runtime. The main-thread scheduler is also written out by its fully qualified name inline. These callbacks should be properly typed, with no casts and no change in behaviour, so the code reads cleanly and the compiler checks it.

Right now the finish button's clicks go through throttleFirst with one second and into a raw Action1 whose call(Object) casts to Void before calling checkBeforeFinish. The Luban pipeline does the same thing twice. doOnRequest gets a raw Action1 that casts the requested count to Long for showProcessingDialog. The success subscriber casts to List<File> before onFilesCompressed(…, uploadPatrols). The error handler is already typed as Action1<Throwable>, so the pattern is only partly applied. The raw types compile, but the unchecked cast to List<File> is the risky one: a wrong element type would only fail later, deep inside onFilesCompressed.

The fix is to parameterize each anonymous class by the type its stream actually emits. Clicks from RxView emit Void, the doOnRequest argument is a Long, and asListObservable emits List<File>. Once that is done, each call method receives the right type and the casts go away. I'll also import AndroidSchedulers rather than spell out the package inline. I'm keeping the anonymous classes rather than pulling them out into named classes. The other activity does pull them out, but here the result closure captures uploadPatrols and the bodies are one line, so inline typed lambdas-by-class are the smaller change. The related action classes in the other patrol activity are getting the same generics, so the two screens stay consistent.

There are no edge cases to speak of. Void clicks still pass null to checkBeforeFinish just as the cast did, and throttle timing and thread hops stay the same. A test should check that the first tap within the window calls checkBeforeFinish only once, and that the compressed list arrives on the main thread along with the patrols.